The drag and drop handlers switch the design surface's edit mode with bare integers: 0, 1, 2, 3 and 4. A reader has to rely on nearby comments to know that 4 means "cannot drop" or that 2 means add. Each call should state the mode it means by name, so the handlers are easier to read and harder to get wrong.

In this handler, showing drop feedback sets mode 4 and hides the selected figures when the drop is rejected. Otherwise it sets mode 2 for a copy that is not a resize and mode 1 for any other move. Erasing feedback sets mode 0 and repaints. The value-change, create-component and move-component handlers repeat the same literals, and the create paths also use 3 when the alt flag is down. The comments exist mainly to decode these numbers. I will name the modes on DesignSurface, since it owns setMode: NONE for 0, MOVE for 1, ADD for 2, ADD_MULTIPLE for 3 and REJECT for 4. Every handler then refers to those names instead of defining its own copy.

Each name has to equal the old integer exactly, or the surface's rendering will change without any visible sign. The copy-and-not-resize condition here stays as it is. The comments that cite numbers, such as "Mode 2 only" and "Mode 0 is restored", probably need rewording afterwards. A test should confirm that each named mode has its old value and that reject, move and copy drags still set the same modes.